The engine's rule tests only drive the questionnaire forward through section jumps. Nothing checks what happens when a respondent presses Back on a page whose return state is a section jump. That direction should take them to the earlier page of the section, with their earlier answer still filled in, rather than to the end or an error. Without a test, a regression in backward navigation through jumps could go unnoticed. The existing test data should be extended so that the second page allows going back and returns through such a jump. The test should then assert where Back lands and what it shows.

Today the STATES fixture has page 2 (state 3) with nav 2 and retId 4, so finishing it goes straight to the end state. The only section jumps are the two in state 2's condition, and the test only ever calls next(). Backward travel through a type-3 jump (secId plus sIdx) is never exercised, even though the fixture's own data gives the section a fwdExitId and a bckExitId. That suggests the engine resolves a jump differently depending on direction.

I want page 2 to return through a section jump instead of jumping straight to state 4. I'll add a state 5 whose only action is a jump to section 0 at sIdx 1, and point page 2's retId at 5. Going forward, it should carry on to the end, so the existing forward assertions stay valid. Going back, it should land on page 1. The section list is [1,3,4], so sIdx 1 is page 2's own slot, and the jump probably moves past it forward and before it backward. I could instead have page 2 return to state 2 or reuse one of its jumps, but that would rerun q1's checks and the condition, muddling what is being tested. A separate one-action state isolates the jump.

Page 2 also has to offer Back. I'm changing its nav from 2 to 4. As I read it, 4 is the setting that enables the back button, but that still needs a check against how the engine interprets nav. I'll add a comment line above STATES describing state 5 so the fixture stays readable.

In the test, after the first frame reaches page 2 showing only q3 (q1 was 3, so runcode_1__ is false and q2 is masked), I'll assert three things. First, frame.back() reports success. Second, the next event, events.get(4), is "page Page one", which shows the backward jump went to page 1 rather than to the end or to page 2 again. Third, the first question on that page is a NumericQuestion whose getIntValue() is still 3, because going back should restore the respondent's answer, not clear it. The later scenarios start a fresh frame, so going back here does not disturb them.